On a fresh install no notified_message_url preference is set, and the default for it is probably empty. When a push for a new message arrives, the service cannot build a client to fetch that message, so it is never stored and tapping its notification does not open it. Pushes should work out of the box: fetch the message from the regular server, store it, and open its detail when tapped. Organization favorite status should also be kept when organization data is saved.

Today FCMPushReceiverService builds its Retrofit client straight from the notified_message_url preference, falling back to PreferenceKeys.DEFAULT_URLS. When that value is an empty string, probably the case on a fresh install, Retrofit's baseUrl cannot use it, so the notified message is never fetched or stored. OpenMessageIntentService has the same issue in its initRestClient call. My fix is to read the preferences once and, when notified_message_url is empty, fall back to the ws_server preference and then to RestfulService.baseUrl. I do not change the default in PreferenceKeys, because an explicitly configured notified URL should still take precedence. I also do not drop the preference, for the same reason. The check is an exact equals("") test, so a null or whitespace value is not caught. A null is unlikely, since the default comes from the map. While saving organization info I also write is_favorite from isFavoriteFlag() so that a push does not lose favorite status. FollowOrganizationsCallback needs the same line.

OpenMessageIntentService also has to set MessageDetailActivity as the target class once the message is stored. The test host must stop seeding notified_message_url so tests really cover the fresh-install path. Tests should check two things. First, a push whose message the server can already return is stored, and tapping it opens MessageDetailActivity with the right messageID and title. Second, when a push arrives before the message is published, the tap fetches it, stores it and opens it.